The network-state utility class in com.cydetec.common.vr.util has a misspelled name, IntenetUtil. Callers like KeepAliveService and DefaultCommonBridgeCallback import and use it under that spelling. The class should carry the correct spelling, and every caller should keep compiling and behaving as before.

KeepAliveService builds its SystemInfoCommand with a net_type whose type comes from IntenetUtil.getNetworkState(), called with no arguments. DefaultCommonBridgeCallback calls the overload that takes a context to answer the /netState bridge request. The class name is simply a typo. Its javadoc describes it as returning the network type as text such as "NONE", "WIFI" or "MOBILE". I want it renamed to InternetUtil. This is a pure rename: the method names, overloads and return values stay the same, so the heartbeat payload and the JavaScript callback string come out unchanged.

I am renaming outright, without leaving a deprecated IntenetUtil shim. Both callers I know of are updated together with the class file, which is moved to match its new name. Any other references, such as reflection, ProGuard keep rules or consumers outside this module, still need a search, because a missed one becomes a compile error or a runtime lookup failure. No new test is needed. The build compiling is the real check, and any existing test of getNetworkState should pass with only the class name changed.